The payment screens are opened through numbered static launchers: PayActivity.start3, PayOvertimeActivity.start4 and TaocanPayActivity.start2. The numbers say nothing about what each one does and make callers hard to read. Each launcher should take the conventional name start, and every caller should be updated so behaviour stays the same.

Each of PayActivity, PayOvertimeActivity and TaocanPayActivity has one static helper that builds an Intent and puts the extras the activity reads: "orderId" and "wallet", or "taocan" and "pay". The numeric suffixes only ever told the helpers apart. Since each sits in its own class, a single name, start, is enough. I'm renaming them rather than adding start as an alias and keeping the old names, so no confusing duplicate entry points are left behind.

Callers have to move in the same change. In PlacePayActivity these are the orderType 2 branch and the overtime branch for orderType 3 and 4 when overtimeAmount > 0. HomeComponent's openPay and openPayOvertime and TaocanDescribeActivity.showPay also call them. The extras and their keys stay unchanged, so the receiving initData code still matches. I still need to search the whole project for any other start2/3/4 callers, since a missed one breaks the build. A check should confirm each screen still receives its extras.